Submitting a complaint and submitting a request send the same form, but they are built in two different ways. The request path sends only the attachments that are actual file parts. The complaint path passes the model's image list through as-is, so a non-file item in that list breaks the upload. Both endpoints take about twenty positional parameters, listed in different orders, which makes mistakes easy. I want both submissions to send the same set of parts in the same order: every text field that is set, the file attachments, and the voice note, with unset fields left out.

Right now `addNewComplaint` and `addNewRequest` each declare a long list of named `@Part` RequestBody parameters, plus an image list and an audio part. The audio part sits second in one signature and after `endDate` in the other. The requests repository works around mixed content in `OrderDetailsRequestModel.image` with a private `attachments` helper that keeps only `MultipartBody.Part` items. The complaints call just casts `getImage()` to a raw `List`, so any other kind of element reaches Retrofit unfiltered. The bug comes from having two hand-written mappings of the same model. Each caller has to remember the field names, the order and the filtering.

I could copy the filtering helper into the complaints path. That would still leave two twenty-argument lists to keep in sync. Instead I'll have the model turn itself into a list of parts, and give both endpoints a single `@Part List<MultipartBody.Part>` parameter. The form names then live in one place next to the fields they describe. Each text field becomes a form-data part under its existing name only when it is non-null, which matches Retrofit skipping null part values today. After those come the image entries that are file parts, then the audio if present. That makes the order identical for both endpoints. The requests repository then drops its helper and its now-unused imports, and the complaints call shrinks to one argument.

One edge case still needs a look. Parts built by hand with `createFormData` may carry slightly different headers than Retrofit's named `@Part` encoding, so I should check that the backend accepts them. A test should build a model with some fields null and an image list that mixes file parts with other objects. It should then assert the exact part names and their order, that null fields and non-file items are missing, and that the audio comes last.